The wrapping RecyclerView adapter does not compile, and it does not pass events from the adapter it wraps on to the RecyclerView. Several of its overriding methods, and the calls they make, have unclear names that match nothing on RecyclerView.Adapter or its data observer. Changes in the wrapped adapter's data should reach the RecyclerView, and attach and detach callbacks should reach the wrapped adapter. Otherwise lists built on this wrapper show stale content or fail to build.

Preconditions extends RecyclerView.Adapter and, in its constructor, registers an AdapterDataObserver on the wrapped adapter. Two methods in that observer, and two methods on the adapter itself, are marked @Override but carry unclear names that match no framework method, so the compiler rejects them. The bodies call equally unclear members, and one even goes through a field-like chain that does not exist. The intent is clear from the comment and the parameters. A change callback with (positionStart, itemCount) should be onItemRangeChanged and forward to notifyItemRangeChanged. The no-arg callback should be onChanged and call notifyDataSetChanged. The moved callback should call notifyItemMoved. The two adapter-level methods taking a RecyclerView should be onAttachedToRecyclerView and onDetachedFromRecyclerView, each delegating to the wrapped adapter.

I restore the real framework names rather than adding new helper methods. The observer and adapter only work when these methods truly override the framework hooks. One thing I will keep an eye on is that onItemRangeMoved receives an itemCount, while notifyItemMoved takes only two positions, so a multi-item move still needs a look. Other parts of this class, and its callers, may use the same unclear names and probably need the same treatment. A test should wrap a simple adapter, register an observer on the wrapper, and check that range changes, full data changes and moves in the wrapped adapter each reach it. It should also check that attaching and detaching a RecyclerView reaches the wrapped adapter.